The account screen decides between its two kinds of social-network toggles (image-based toggles on old devices, real switches on newer ones) by comparing the device's API level against a bare number, 14, in several places, including the target-API annotation on the switch setup method. A reader has to know from memory which Android release that number means, and the same literal is repeated throughout. The version checks should read as the named Android release they refer to, matching how other screens are being tidied, with no change at all to which devices get which toggles.

Right now MyAccountActivity branches on BudweiserUtil.getCurrentApiVersion() < 14 in many places. In onCreate it decides whether to cast the switch_facebook, switch_twitter, switch_google and related ids to ImageView or to Switch. It then picks initListenerImageViews or initListenerswitchs. logoutGooglePlus uses the same test, as does the non-OK result path of onActivityResult for Google Plus, and so does each case of the per-network failure switch: FACEBOOK, TWITTER, GOOGLE_PLUS and INSTAGRAM. initListenerswitchs also carries @TargetApi(14). The logic is fine. The issue is only that 14 is a magic number, repeated in several spots, and its meaning (Ice Cream Sandwich, the release where Switch became available) lives only in the reader's head.

I'll replace every occurrence with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. The same change goes into the @TargetApi annotation, because VERSION_CODES fields are compile-time constants and that keeps the annotation in step with the runtime checks. The other screens are getting the same treatment: PostsSelectionActivity and RadioActivity swap 11 for Build.VERSION_CODES.HONEYCOMB. So named constants are the project-wide choice, and this file should not be left as the odd one out.

I considered a few alternatives. One is to switch the calls to Build.VERSION.SDK_INT directly, as the other activities do. That would alter the source of the value rather than just its spelling, and BudweiserUtil.getCurrentApiVersion() may do something I haven't checked, so I keep the existing call. Another is to fold the repeated branch into a helper or a boolean field like "use image toggles." That would cut the duplication, but it goes beyond a readability fix and touches control flow in many places. I'll leave that as possible later cleanup.

The edge cases all come down to keeping the comparison exact. Every check stays a strict less-than, so API 13 and below still take the ImageView path, and 14 and above still take the Switch path. The fields stay mutually exclusive, as the onCreate comment describes: only one set is ever non-null. If I flipped the operator, or mixed up the boundary in even one branch, a method would dereference the null set. In the brace-less if/else forms under TWITTER, GOOGLE_PLUS and INSTAGRAM I must change only the condition and keep the statement structure intact. The comment on initListenerswitchs, about setting checked state before attaching listeners, describes ordering that this work doesn't touch.

Beyond this file, nothing else needs to change for correctness, since the constant's value matches the literal. It's probably worth searching the project for other raw API-level literals in getCurrentApiVersion or SDK_INT comparisons so the cleanup is consistent, and checking that the layouts still supply ImageView or Switch for those ids per resource qualifier. That is unchanged, but it's the contract these checks depend on.

For testing, behavior is what needs pinning down. On an API 13 configuration the screen should bind ImageView toggles, and a failed Google Plus sign-in should deselect mSwitchImageGooglePlus. On API 14 and above it should bind Switch widgets, and the same failure should uncheck mSwitchGooglePlus. A quick Robolectric run at sdk 13 and 14 covering onCreate and the failure path for each network would confirm the boundary sits exactly where it did.